The warm worm entity class is full of redundant casts and wrapping parentheses: a float written as a cast of the integer zero, string literals wrapped in extra parentheses, and an int cast around a plain literal 1 in the drop item stack. None of them change behaviour, but they make the code noisy and harder to read. The same pattern appears across the other mob, card and recipe classes. The wanted result is for these expressions to read as plain literals, with behaviour unchanged: same renderer, texture, registration names, tracking values and drop.

Right now the warm worm class passes the shadow size to RenderLiving as a cast of 0 to float. It wraps the texture name "WarmWorm.png" in a second pair of parentheses. It passes "warmWorm" in parentheses to both registerGlobalEntityID and registerModEntity. In func_146068_u it builds the fire essence ItemStack with a count that is 1 cast to int. Every one of these is a no-op cast or redundant grouping. The compiler produces the same values either way, so the job is purely readability.

For the float I'll use the literal 0F, which keeps the argument a float. That way the call still resolves to the same RenderLiving constructor, which matters more than dropping the suffix. For the count, plain 1 is already an int. The strings simply lose their parentheses. I'm leaving the explanatory comments, the egg colours, the tracking values 64, 1 and true, and the spawn setup as they are. I'm also not touching how func_146068_u goes through a stack just to get its item, since that is a behaviour-level question outside this cleanup.

The same treatment goes into the sibling classes so they stay consistent. For attribute values there, a D suffix like 1000D or 30D keeps the argument a double. Redundant casts on references that are already the right type come out too. Nothing new needs testing beyond checking that the mod still compiles and that the worm still renders with its texture, registers under "warmWorm" and drops fire essence.